Several activities (MainActivity, HowToUseActivity, NewWeatherActivity, PrivacyPolicyActivity, AboutUsActivity) each hold the adapter for the widget menu list in a field called `adapterss`. The name is unclear and reads like a typo, and it says nothing about what the field holds. That makes the widget-menu code harder to read, search and review in every activity that copies it. The field should have a clear, descriptive name that says it is the widget list's adapter, and the name should be the same in every activity. Behaviour must not change.

In MainActivity the widget menu keeps its WidgetListAdapter in the private field `adapterss`. The code reads it in several places. The refresh paths check whether it is null, call notifyDataSetChanged when it already exists, and otherwise call loadWidgetMenu. loadWidgetMenu adds the header view, creates the adapter and passes it to setAdapter on listviewWidget. The item-click handler calls notifyDataSetChanged on it after makeAllWidgetClickFalse(position - 1). The field works correctly. Its name is the only problem: the doubled "s" looks accidental, and a reader has to trace the type to learn that this is the widget list adapter. HowToUseActivity, NewWeatherActivity, PrivacyPolicyActivity and AboutUsActivity use the same pattern under the same name. A rename in just one of them would leave the copies out of step.

I am choosing `widgetListAdapter` because it matches the adapter's type name and fits next to listviewWidget and expandableWidgetList. This is a pure rename. I will not move the shared widget-menu logic into a base class or helper, even though five copies suggest it. That would be a far larger change and would mix behaviour risk into what should be a readability fix. Each copy is private to its activity, so the rename reaches no other class. PrivacyPolicyActivity also has a comment that names the old field, and that comment must be updated too, or it will point at something that no longer exists.

The null check on the adapter is what keeps the header and footer from being added twice. The renamed field must keep exactly the same role in every check, with each read and each write of the old name replaced. Any I miss causes a compile error, so the build itself catches an incomplete rename. I should still search for leftover mentions in comments and strings. No new test is needed. If one exists, it should confirm that opening the widget menu more than once still leaves a single header and that clicking a widget still refreshes the list.